When a node's key matches the status key and its argument count is between 0 and 8, the handler goes through a one-off `post` helper and `CityLogic.statusOf`, and both are still unimplemented stubs. This path should use the existing command dispatch route and context reference lookup, so these stubs can be dropped.

Right now, when `key == statusKey` and `(byte) node.argCount` falls in 0..8, the rewriter calls `post(-11, CityLogic.statusOf(getCurrentContext()))`. Both `post` and `statusOf` only throw `IllegalStateException("unwritten")`, so any node taking this branch fails. I'm switching the call to `dispatchCommand(-11, CityLogic.getRef14(getCurrentContext()))`, which is probably what the branch was meant to do. I'd rather reuse those helpers than write bodies for two helpers that have only this one caller here. I still need to check that `dispatchCommand` and `getRef14` have working bodies and take compatible types. `getRef14` is an unclear name, so its return value needs a look.

With the call site changed, I delete `post` from this class and `statusOf` from `CityLogic`. Before that, I need to confirm nothing else in the project calls either one. The range check and the `-11` code stay the same, and so does the fallthrough to `handled = false`. A test should send a status-key node with argCount 0, 8 and 9. For 0 and 8 it should check that dispatch happens with -11 and the context reference. For 9 it should check that no dispatch happens.